In the cascade view that supports deleting items, each SelectableItem has an int field named `mode`, but it holds the fade-in alpha used when drawing the item's bitmap. It starts at 0, grows by 25 per frame and is clamped to 255. The name suggests a state or mode flag, so anyone reading the drawing or reset code has to infer its meaning from comments. Please rename the field so its purpose is obvious and align the nearby comments with the new name. Fading, removal and reset must behave exactly as they do today.

Right now SelectableItem.mode is used only as a paint alpha. In the draw path, both the cached-bitmap branch and the freshly loaded bitmap branch call bitmapPaint.setAlpha(item.mode), draw the bitmap, add 25, and set itemLoaded to false while the value is below 255. Otherwise they clamp it to 255. In the removal loop and the reset loop that walks columnItems, the code sets mode back to 0 so the fade restarts the next time the item is drawn. Nothing reads it as a mode. The comments already have to explain that "mode is the fade alpha", which shows the name is misleading.

I'm renaming the field to `alpha` instead of something longer like fadeAlpha. The only call it is passed to is bitmapPaint.setAlpha, and the 0–255 range matches Paint's alpha, so the shorter name reads naturally at the call site. I could keep the name and add a doc comment, but every use site would still say `mode`. The field is package-private on a final class, so the rename probably only reaches this view. I still need to search the rest of the project for any other reads or writes of `.mode` on SelectableItem before I'm sure.

This is a pure rename. The 25 step, the < 255 check and the clamp to 255 all stay as they are. I'll reword the two comments that mention mode so they refer to alpha. There's no new edge case to handle. A test should confirm that an item fades in over successive frames and ends at 255, that itemLoaded remains false while any item is still fading, and that removing an item or triggering the reset starts its fade again from 0.